Several login and search fragment subclasses bind their views and defer UI work through a small set of home-grown helper types in a package called `unnamed`. Each class calls those helpers a slightly different way, which makes them hard to follow and to keep in step. I want these subclasses to run on the standard AndroidAnnotations runtime API instead, the same way across all of them. View binding, optional-button handling, null results outside the view lifecycle and deferred error display should all behave exactly as they do today.

Today this fragment subclass works as a view finder and as a bind target. In `onCreate` it calls `InjectionHelper.swapActive` to make its own helper current, registers itself with `InjectionHelper.inject(this)`, runs `super.onCreate`, and then restores the helper that was active before. After `super.onViewCreated`, it calls `injectionHelper.injectViews(this)`, which calls back into `bindViews(ViewFinder)`. That method fills the fields through `findView`, and `findView` returns null whenever `rootView` is null. `showError` does not call the superclass directly. It wraps the call in a Runnable and passes it to `DelayedRunner.post` with an empty id.

The trouble is that the helpers differ from class to class. `SamlLoginFragment2` registers through `InjectionHelper.setTarget`, and `TextSearchResultsScreen` uses `InjectionHelper.register`. `LoginFragmentViewBinder` uses a different type altogether, `ViewInjectionContext`, and its finder method is `findViewById`. Each of these helpers does the same job as a type in the AndroidAnnotations API, so I plan to map them one to one. `ViewFinder` becomes `HasViews`, and `findView` becomes `internalFindViewById`. `ViewInjectable` becomes `OnViewChangedListener`, with `bindViews` becoming `onViewChanged`. `InjectionHelper` becomes `OnViewChangedNotifier`: `swapActive` maps to `replaceNotifier`, the registration call maps to `registerOnViewChangedListener`, and `injectViews` maps to `notifyViewChanged`. `DelayedRunner.post` becomes `UiThreadExecutor.runTask`.

I could have kept the `unnamed` types and only made their names consistent, or put a thin adapter over them. That would still leave us maintaining our own copy of behaviour the library already provides, and the call-site churn would be about the same. Moving straight to the library types keeps the structure of every method as it is. Only the names change, so the risk stays small.

Some edge cases matter here. `internalFindViewById` must keep the same body, returning null when `rootView` is null, so lookups before `onCreateView` or after `onDestroyView` still give null instead of throwing. The listener attachment stays guarded, so a layout without the sign-in or forgot-password button still binds. In `onCreate`, the swap-and-restore pair has to use `replaceNotifier` on both sides so the previous notifier is put back afterwards. For `showError`, I need to check that the arguments following the Runnable in `runTask` still mean the zero delay described in the comment, and that the empty id means the same thing. The Runnable must still capture `signInResult` and call `TvLoginFragment_.super.showError`. The comment in `onViewCreated` still says `findView`. I'll update that wording, and the same wording in `SamlLoginFragment2`, so it matches the new method name.

The same migration has to go into `SamlLoginFragment2`, `LoginFragmentViewBinder`, `TextSearchResultsScreen` and any other class that still imports from `unnamed`. `DeviceInfoProvider` has no counterpart in the library and stays where it is. The AndroidAnnotations API also has to be available to the build. I still need to check whether it is already a dependency. Once no class refers to the old helper types, they can probably go.

A test should create the fragment through its lifecycle and check that every bound field is set after `onViewCreated`. It should check that `internalFindViewById` returns null before the view exists and after it is destroyed. It should inflate a layout without the optional buttons and confirm that binding does not throw. It should check that `showError` reaches the superclass only once the UI thread runs the posted task. Finally, it should create one fragment inside another's `onCreate` and confirm that the outer notifier is restored afterwards.